On the home screen's album list, if a pull-up to load the next page fails, whether the connection drops or the server answers with a non-success code, the next pull-up skips ahead. The page that failed is never asked for again, so its albums never appear and the user can reach the end of the list while some rows are missing. After a failed load-more, the next pull-up should fetch the same page again. With twelve albums and one dropped load-more, pulling up again should show all twelve and then the end-of-list marker.

In `MainFragment` the list request's callback has two failure paths. One is a reply whose code is not 1: it keeps the current rows and shows the server's message in a toast. The other is `onError`: it hides the dialog, finishes both load-more and refresh, and toasts the error text. Neither path touches `mPage`. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next pull-up then asks for the page after it, and the failed page is lost.

The fix I want is to step `mPage` back by one in both failure paths, guarded by `mPage > 1`. I could instead move the increment so it happens only on success. But the increment lives in the request setup, which is shared with refresh, and undoing it in the two failure branches keeps the change small and local. The guard matters because a failed refresh or first load is for page 1. Stepping back there would leave the counter at 0 or below, and the next refresh or load would go wrong. I'll also reword the comment on the non-1 branch so it says that a failed load-more asks for the same page again. The finish calls in `onError` stay as they are, so the footer is released and the user can pull up again.

The test should reproduce a real dropped connection rather than a faked error code. Using the harness, I'll seed twelve albums so the first page shows ten. I'll hold replies and trigger `autoLoadMore`. Then I'll reach the shared OkHttp client held in a static field of `RxService` and cancel the running call whose path is `/api/album/list`, and wait for the "Canceled" toast.

After that, a second pull-up must load the remaining two. The test pins down that `tv_finish` becomes visible and that the adapter holds exactly twelve rows. That rules out a skipped page, which would leave ten rows, and it also rules out duplicated rows.